The rate-app prompt dialog code, and the feedback submit listener, keep short-lived local variables that are used once and then dropped. This makes simple builder calls harder to read than needed. The wanted outcome is tidier code with the dialog's title, buttons and behavior unchanged.

In RateAppPrompter, the title comes from context.getText(R.string.app_name). It is held in a local appName and then passed straight to builder.setTitle. The later button text from R.string.dialog_rate_later is handled the same way: it goes into negativeText and then into setNegativeButton together with laterListener. Neither local is read again. In FeedbackSubmitListener.onClick, a local input copies this.input only so it can check the text length once. I will inline each of these values where it is used. The calls are the same, their order is the same, and they take the same arguments.

I am not changing anything else. The message still uses getString, the laterListener local stays as it is, and the branch that passes code 3 and its comment are left alone. Behavior should not change. A test should confirm that the dialog title, the negative button text, and the feedback toast condition (text length greater than 0) all stay the same.